The activity code spells out fully qualified names like android.content.Intent.ACTION_VIEW and android.webkit.CookieManager in places where the short names should do. This is noisy and uneven, and lint flags it. The wanted outcome is shorter, consistent references with unchanged behaviour.

In the link-handling branch, MainActivity starts a view activity with android.content.Intent.ACTION_VIEW, although a plain Intent is constructed in the same expression. On SDK 21 and above it also calls android.webkit.CookieManager.getInstance().setAcceptThirdPartyCookies(webview, true). Both names resolve to the same classes as the short forms. Intent is clearly imported, since the bare `new Intent` compiles. CookieManager probably needs a look at the import list, and I'll add android.webkit.CookieManager if it is missing. I also need to check that no other CookieManager class, such as java.net.CookieManager, is imported, because that would clash. Nothing at runtime changes: same constant, same call, same SDK check.

This goes with similar redundancy cleanups elsewhere: the cast on findViewById in the splash screen and the (byte) cast in AdmobAds. There is no behaviour to pin down in a test. A build that compiles and a manual check that external links still open and third-party cookies are still accepted are enough.